When the device location comes back on the vehicle inspection screen, the address text is filled in and the city spinner moves to the right city. The district spinner, however, does not keep the located district; it snaps back to the first district of that city. If the location arrives before the region data has loaded, the screen can crash. Both spinners should reflect the located city and district reliably, and the screen should not break when region data is not ready yet.

Today the location branch calls judgeCitySpinner and judgeDistrictSpinner, then calls setSelection on mCity and mDistrict. The district position is applied to whatever area adapter currently exists, which may belong to a different city. Later, the city spinner's onItemSelected runs and calls initAreaSpain(position), which builds a fresh district adapter and throws away the district selection. Both judge helpers probably index into mDataList, so when the region list has not been loaded, this path has nothing valid to work with. That is likely where the crash comes from.

My plan is to skip the spinner sync when mDataList is null or empty, while still setting the address and coordinates. When data is present, I call initAreaSpain(cityPosition) myself before selecting the city and district, so the district index lands on the right list. To stop the listener from rebuilding that list afterwards, initAreaSpain records the city its list belongs to in a new field. onItemSelected then rebuilds only when the position differs from that city. The field starts at -1, so the first city selection still fills the districts, and a later manual city change still refreshes them. I prefer this guard to suppressing the listener with a flag, because a flag depends on when the callback fires. Tests should check three things: after a location fix the located district stays selected, a manual city change still reloads the districts, and a location result before data load neither crashes nor moves the spinners.